Many Robolectric tests lay out a RecyclerView or root view by hand, repeating the same measure-then-layout code with a 720-pixel width and a chosen height. This copy-paste is noisy and easy to get wrong. I want one shared way to lay out a view at a given height, used across the tests.

In EmoticonStoreTest, list() finds the emoticon package list, measures it with EXACTLY specs of 720 by 1280, and lays it out at (0, 0, 720, 1280). The same three lines appear in many other tests. The width is always 720, and only the height changes: 400, 1280, 2000, 4000 or 6000. Each test but StartAppTest needs a real layout so that the RecyclerView creates its child rows, which the test then reads or clicks. I plan to add a helper on AppSession that takes a view and a height. AppSession is already the tests' shared utility (waitFor lives there), so the fixed 720 width gets stated once. Every call site then becomes AppSession.layOut(view, height). The helper should accept a plain View, because StartAppTest lays out a decor view and not a list.

The helper must behave exactly like the inline code it replaces, measuring with EXACTLY specs and then calling layout from the origin, or tests that depend on child counts could quietly change. Where View was imported only for MeasureSpec, as in this file, ContactsShareTest and WaveTabTest, the import becomes unused and should be dropped. Files that still use View elsewhere keep the import. The existing tests already cover the helper through their assertions on children, so running the whole suite is the check.